The signed-in account's identifier is read through a field named `issue`. That name reads like a lottery draw number, not a user id. Every caller that wants the current user's id should read a field that plainly says so. This makes the account code easier to follow and less likely to be misused.

In BlogDetailsHandler, the cases that delete cached records take the current account's identifier from `getCurrentAccount().issue` and pass it as the owner key to `deleteCaiboRecords` or `deleteTweetRecords`. In the tweet case there is a fallback of "99999999999999999" when the account is null. The value really is the user id: other callers put it in `&userId=`, pass it to `getMyFansList`, or compare it against `userId` in FriendActivity. So the local variable being called `issue` is misleading too. I rename the account field to `userId` and update every reader, not just this handler. Otherwise the build breaks.

I keep the local variable names and the null fallback as they are. Only the field access changes, so which records get deleted stays the same. An alias alongside `issue` would keep the confusing name alive, so a plain rename is better. The account class itself and any remaining `.issue` readers on that type still need a look. A test should check that deleting blog records still targets the current user's rows.